After the app comes back from the background, the vault should show exactly one lock screen, and unlocking it should leave exactly one vault. That holds for the first re-lock but is not pinned down for repeated ones, and it is not true in native (dial pad) mode. After a dial pad unlock, the vault it covered stays alive below the new vault, so back from the new vault lands on the old one. Back on the dial pad lock screen should leave the app, as it does on the calculator, and every re-lock should behave alike.

The lock screens behave differently today. The calculator already finishes the vault beneath it when its password opens a new vault, and it leaves the app on back. DialPadActivity starts a new MainVaultActivity and calls only finish(), so the vault it covered survives. It also has no onBackPressed of its own, so back just closes the dial pad and shows that stale vault. Each surviving vault probably keeps its AppOpenManager registered on the process lifecycle, because closeObserver() is the only place that unregisters it. If so, the next return from the background could start one lock screen per live vault. The vault should therefore call closeObserver() when it is destroyed as well as on back. That part of MainVaultActivity still needs checking.

For the dial pad I will mirror the calculator. The unlock calls finishAffinity() in place of finish(). A new onBackPressed sets saveIsUsingApp(true), resets MainVaultActivity.IS_FIRST_TIME and ELEVEN_PERMISSION, and calls finishAffinity(). I could track the old vault and finish it explicitly, but finishAffinity() is what the calculator relies on, and it covers anything else left in the task.

The test harness has to model this. Robolectric's finishAffinity finishes only the caller, so AppHost gets a shadow of Activity that also finishes every other live activity it started. It must be registered in robolectric.properties. AppHost's start loop destroys only the previous controller today, and only when it is finishing. That misses a vault two levels down that finishAffinity marked finishing. The loop should instead destroy every controller other than the new one that is finishing and not yet destroyed. The previous controller is still stopped first.

In RelockTest I will run three re-locks through one shared helper for both the calculator and the dial pad. Each round asserts that backgrounding starts exactly one lock screen, not merely that the list contains one, since a leaked observer would show up as an extra entry. It also asserts that unlocking destroys the covered vault and that the new vault does not start a lock screen on its own. After the third round, a final relock and back must leave both the lock screen and the vault below it finishing. Three rounds are enough to catch a build-up that the old single-round calculator test and the contains-only dial pad test could not see.